Sprite layers are handled backwards between the game's update and paint paths. The per-frame logic steps (world update and battle update) draw the layers, and the paint routine advances them. Sprite movement and rendering should happen where they belong, so frames draw consistently and logic does not depend on painting.

Two update paths currently loop over the three layers and call Sprite2.drawLayer(i). One is the world update, which clears Sprite2.dialogText before the loop and then calls followPlayer(). The other is updateBattle. Meanwhile, the paint method, inside the mapLoaded check when menuState isn't STATE_TRAVEL, calls Sprite2.updateLayer(i) right after AnimationPlayer.drawAll(g, 0). The names were swapped at the call sites. The result is that sprite state only advances when a repaint happens, and drawing is attempted from the logic tick, where it probably has no proper graphics context. That ordering matters. The world update resets dialogText and then runs the layers, and the paint method checks dialogText afterwards to decide whether to call drawBox. So whatever sets dialogText is probably the per-sprite update, and it should run in the tick, not in paint.

The fix is to swap the two calls at all three sites, keeping the loop bounds and order unchanged. I'd rather do that than rename the Sprite2 methods, because their names are presumably right for what they do. That still needs checking against Sprite2. A test should confirm two things: sprites advance at the same rate whether or not painting happens, and the dialog box still appears.